The products-used profile screen reads its (user ID, sex) arguments differently from the other fragments, and the call it relies on probably does not resolve in that file. It should read the pair the same way the other screens do, so it builds and gets the right user.

Right now ProductsUsedFragment builds mArgs inside a lazy block by calling argument<Pair<Int, String?>>() as a plain function. The argument extension from android.support.core.extensions does not appear among the file's imports, so that call probably does not resolve. The newer fragments, such as SearchTopicFragment and PointMallFragment, declare their arguments with an explicit type and delegate to argument() instead. I will import argument and declare mArgs as Pair<Int, String?> by argument(). Using the delegate already handles lazy reading, so the extra lazy wrapper is not needed, and this screen then matches the others.

mUserID and sex still read lazily from mArgs.first and mArgs.second. The comment about the pair order still applies: show() has to build (user ID, sex) in that order. Sex is nullable, so the declared type has to stay String?. A test should open the screen through show() with a real sex value and again with null, and check that both fields come back intact.